The binding classes still use our own RecyclerView adapter binding helpers, and each one names its item-click callback differently (_internalCallbackOnItemClick, _internalCallbackOnClick). The adapter wiring should move onto the kunminx binding_recyclerview library's binding adapter, and every binding should expose one shared click-callback name. Consistent wiring keeps the screens maintainable and makes them behave alike.

Today FragmentMessagePageBindingImpl imports adapters.RecyclerViewBindings. When the 0x48 dirty bits are set, meaning an adapter change (0x8) or a full rebind (0x40), it calls RecyclerViewBindings.setAdapter on recyclerView. It receives clicks through _internalCallbackOnItemClick(sourceId, view), which copies clickHandler into a local before using it. Other bindings reach the same result through different helpers, such as recyclerbinding.RecyclerBindings, and through different callback names. So the same job is done several ways. I am standardizing on com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter.setAdapter and renaming the callback to onItemClick. I am not adding another local wrapper, because that would only be one more copy.

The dirty-flag masks and the local-copy handling stay as they are. Only the import, the call target and the method name change, so the adapter is still attached only on the 0x48 passes. I still need to check that PositionClickListener's listener interface now declares onItemClick(int, View). If it does not, the @Override breaks compilation. ActivityCollectBindingImpl, ActivityPasswrodLoginBindingImpl and ActivityAdTasteBindingImpl must move together, and ActivityAdTasteBindingImpl also switches from ItemClickListener to PositionClickListener. Tests should confirm that the adapter is set on a full rebind and on an adapter change, and that a click with a null handler does nothing.